When the server answers a request with a non-200 code and no msg, the repository flows throw a NullPointerException inside the flow instead of emitting an error result. Callers should always get Result2.Error with the code, and an empty message when none was sent.

Right now handResForResponse in BaseRepository emits Result2.Success on code 200. For any other code it builds Result2.Error from response.code and response.msg!!. A failing response without msg therefore throws inside the flow. The collector gets an exception instead of an Error, and code that only handles Result2 states never sees the failure code. The KDoc states this as a precondition, but the server does not promise it. I'll use an empty string as the fallback instead of making Error's message nullable. That keeps the message a String, so no consumer has to change. Callers that show msg will show nothing, which is better than crashing.

The same msg!! pattern probably appears in several hand-written flows in OtherShareRepo and the emit helpers for film categories, favorites, watch history and film info. Those get the same fallback, and their comments need to say a null msg becomes an empty string. The KDoc changes to match, while an exception from block itself still reaches the collector. A test should send a non-200 response with null msg and check that exactly one Error is emitted with that code and an empty message. A second case should confirm that a present msg passes through unchanged.